The title bar drag and release code is hard to read. The value that `SnapPoints.compute()` returns is called `edges`, but it is a list of screen rectangles, not edges. Using that name in the drag handler and in the `SnapPoints` helpers invites confusion with the real edge logic in `findEdgeOf`. Several calls also spell out full package paths, such as `kotlin.math.abs`, `javafx.stage.Screen` and `javafx.scene.CacheHint`, where ordinary imports would do. The code should say what it means, and behaviour must stay exactly as it is.

In the drag handler, `SnapPoints.compute()` is stored in `edges` and passed to `nudgeY` and `nearestSnapPoint`. Looking at those helpers, the list holds `Rectangle2D`s. `nudgeY` finds the one containing the cursor and clamps y to its `minY`. `nearestSnapPoint` takes each rectangle's four corners and pulls toward the nearest corner within `PULL`. These are screen bounds. The same handler also calls `findEdgeOf`, which returns an actual edge for the snap hint, so the name `edges` collides with that concept. I'll rename the local and both helper parameters to `screenBounds`. The parameters are positional at these call sites, so renaming them breaks nothing there. A named-argument caller elsewhere would break, and that probably needs a quick search.

The drag handler also calls `kotlin.math.abs` twice in the jitter check and `javafx.stage.Screen.getScreensForRectangle` in the snap-hint branch. The release handler spells out `javafx.scene.CacheHint.DEFAULT` and `javafx.stage.Screen`. I'll import `abs`, `Screen` and `CacheHint` and use the short names. One option is to rename only at the call site and leave the `SnapPoints` signatures alone. I'd rather the helper documentation and parameter names say the same thing, so both sides change together.

Nothing about behaviour moves. The greater-than-2.0 jitter threshold stays. The `isDraggable` gate on the cursor pull stays, as do the `isSnapEnabled` check and the first-screen lookup from a 1×1 rectangle at the cursor. Any existing tests of `nudgeY` and `nearestSnapPoint` should pass unchanged. It's worth pinning down with a test that `nudgeY` returns the raw y when no rectangle contains the cursor, and clamps to `minY` otherwise. Another test should check that `nearestSnapPoint` ignores corners closer than 0.5, so a cursor already on a corner is not pulled again.